In ActionButtonHandler, and in the other composable wrapper classes, the recomposition flags passed to the composables come from `X.b_2.y(...)`. Nobody reading the code can tell what that call does. I want every such call site to name the Compose runtime's changed-flags helper directly, and the doc comments to describe the fixed value in the same terms. Behaviour must stay the same. This matters because readers and maintainers need to understand how these flags are computed.

Each branch of ActionButtonHandler's switch on `variant` builds a flags int from `X.b_2.y(1)`. It passes that int as the last argument to `LargeFileCleanerItem`, `CleanButton` or `largeFileScreen`, and it ignores the incoming Integer. The constructor's doc comment also names `X.b_2.y(1)`. The local variables are already named `updateChangedFlags`, which suggests the call is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. So I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I could add an import or keep a local alias, but the sibling classes are being updated the same way, and the fully qualified form keeps them consistent without touching the imports.

The argument stays 1 in every branch, so the flag values should not change. I still need to confirm that `X.b_2.y` really computes what `updateChangedFlags` computes before I swap it out everywhere. The same edit applies to ScanActionHandler (9), JunkFileAction, LabeledListItem, MultiCaseFunction, GradientBoxContent (391), ImageLoadAction, SheetBodyContent, SheetDismissContent (24577) and SheetProgressIndicator (`changed | 1`). Their comments that mention `X.b_2.y` need the same rewording. A test should check that each wrapper still passes the same flag int it did before for a given argument, and that the composables still receive their arguments in the same order.